In the image gallery grid, thumbnails sometimes show up in the wrong cell when scrolling quickly. Recycled grid cells keep showing, or get overwritten with, a picture that belongs to an earlier position once a slow background load finishes. Each cell should only ever show the thumbnail for the image it currently represents. Cached thumbnails should also hold up when they are filled from background loads.

In getView of ImageGalleryAdapter, the ImageView's tag is set to getItem(position) only when a new view is created. A recycled convertView keeps the tag of the first item it showed. The imageLoaded callback then calls imageView.setImageBitmap(bitmap) on whatever view it captured, with no check. So if a cell is reused for another position while an older load is still running, the old bitmap lands on the new cell. The callback already looks up parent.findViewWithTag(filePath), but the result is never used, and it could not work anyway because the tag is a stale item rather than a path. I will move setTag out of the creation branch so it runs on every bind. In the callback I will read the tag, and only apply the bitmap if it is an ImageDetails whose getPath() equals filePath. This is cheaper and more direct than a findViewWithTag lookup, which would not match an ImageDetails tag against a String path.

AsyncImageLoader writes to its HashMap cache from load threads while the UI thread reads it. I will wrap the cache with Collections.synchronizedMap. A test should scroll or rebind a cell to a new position before a slow load for the old path completes, then check that the cell keeps the new image.